The chat list in a live room shows stale state when rows are recycled. A sender's name can keep the room-admin ("master") styling after the row is reused for a message from someone who is not an admin. An enter-room row whose data fails to parse keeps the title text and logo from whatever message the row showed before. Each row should reflect only its own message: non-admins should never look like admins, and a row that can't be bound should appear empty rather than repeat old content.

In three branches of the adapter's view binding, `holder.senderName.setMaster(...)` is only called when `extraInfo` is non-null and `extraInfo.isAdmin()` is true. Nothing ever sets it back to false. Because holders are reused across positions, a view that once showed an admin's message keeps the master styling for every later message bound to it. The fix is to call `setMaster(false)` just before each admin check, so every bind starts from a known state and the existing `setMaster(extraInfo.isAdmin())` turns it back on when needed. I could instead add an else branch, but an unconditional reset before the `if` is simpler and matches how the three branches are already laid out.

The enter-room branch has the same recycling problem in another form. It wraps parsing in a try and swallows any exception, and the comment says the row then keeps what the holder showed before. That means a bad `item.ext` shows someone else's title and logo. In the catch I clear `titleView` to an empty string and hide `logoView` with visibility 8, the same value the normal path already uses to hide it. I'll update the comment to describe the new behaviour. I won't bother clearing other fields, since the success path only sets these two as far as I can tell.

Tests should bind an admin message and then a non-admin one to the same holder, and check that master ends up false. They should also bind a valid enter-room message and then one with unparseable ext, and check that the title is empty and the logo is gone.